The lucky-day inquiry result screen no longer compiles. The result adapter and the date picker widget it relies on have been reworked elsewhere, so the accessors and setters this activity calls are out of date. Bring the activity back in line with those APIs. Behaviour must stay the same: the empty state is still keyed on the weekend switch, both pickers still start on the chosen dates, and the year picker still does not wrap around.

Right now refreshEmptyState asks the adapter for isSecondaryDataEmpty and getSecondaryCount when the weekend switch is on. When it is off, it asks for isDataEmpty and getDataCount. The picker setup calls setSelectedDate and setCyclic on beginPicker and endPicker. The adapter and picker classes probably renamed those members as part of the wider change. The adapter now exposes isSecondaryEmpty and getPrimaryCount, and isDataEmpty and getSecondaryCount keep their names. The picker now exposes setDate and setYearWrap. I only update the call sites. I don't add aliases back into those classes, because that would keep two names for the same thing. I still need to check that setYearWrap(false) means the same as setCyclic(false) did, so the year wheel stops at the bounds set by setYearRange (the current year through 2099) and does not loop. I also need to check that setDate takes the same year, month and day arguments from Calendar.get(1), get(2) and get(5).

The ordering stays as it is. The initial dates are set after initDates fills in beginCalendar and endCalendar, as the existing comment requires, so nothing is dereferenced while null. Other callers of the old names probably exist elsewhere and need the same update. A test should toggle the weekend switch and check that the empty view and count text follow the secondary data when it is on and the primary data when it is off. It should also check that the pickers open on the computed dates and do not wrap past 2099 or before the current year.